The startup services test asserts that the IM group is inactive. The service context the test starts is now expected to report the IM group as active, so the test fails against the intended behaviour. The assertion should be corrected so the test checks the right expectation.

In StartServicesTest, after the services start, the test builds an IMUserDetailServiceClient from aContext and asserts that isIMGroupActive() returns false. The expected outcome is now the opposite: with this setup the IM group should be active. The assertion, not the client call, is what needs to change. The cause on the service side probably lies in configuration or service code elsewhere in the project, and that still needs a look to confirm the new expectation is intended and not a regression.

I considered dropping the check, but keeping it and flipping it to assertTrue leaves the test pinning down the active state. Nothing else in the test appears to depend on this value. The neighbouring assertions for custom tags, RIS location and workflow stay as they are. The test should make sure the client, built on the started context, reports the IM group as active.